Sharing a favourite always names the same mix, "Hit Like A Girl Vol. 4", whatever song the user picked, so the shared text is wrong. Every refresh of the favourites list also leaves Volley network threads running, which then pile up over the session. The shared text should name the chosen mix, and those background threads should end once their work is done. Tests should hold both in place.

Today the playlist test takes the share intent only for its EXTRA_STREAM image and never looks at its text. That is how the hardcoded mix name in FavoritesFragment's share body went unnoticed. Now the body takes the album name of the tapped item, so I keep the intent and assert that its EXTRA_TEXT contains "Mix : Morning Run Mix with you." That check fails on the old fixed string. The stream and file-provider checks after it stay as they are.

The thread leak comes from FavoritesAdapter: each instance opens its own RequestQueue for the genre request and never stops it. Unfavouriting refetches the list and builds a new adapter, so a fresh set of NetworkDispatcher threads stays alive each time. The adapter now stops its queue in both onResponse and onErrorResponse. In the test I count live threads that are NetworkDispatcher instances via Thread.getAllStackTraces. I take that count just before the first unfavourite, and once the list is down to "Power Hour" I wait until the count is back at or below it. The stop only happens after the request ends, so waitFor is needed rather than a direct assert. I use "at most" rather than "equal" because other queues may shut down meanwhile. The fragment's own queue, stopped in onDestroyView, probably isn't reached by this flow.